The trading screen tests and the swap VIP tests point at made-up pair addresses (ending in a11 and a12) that probably match no real pair contract on the local test chain. So the screens and the floating price window have nothing real to read prices from. The tests should use actual TST and MOON pair addresses so that they exercise real price lookups.

Right now TST_PAIR in TradingScreensTest is a zero-padded placeholder. The floating window test stores, through SpUtil.setFloatList, a JSON list with a second placeholder for the MOON/WBNB pair next to the TST/WBNB entry. The window is meant to show the prices of those stored pairs. But if the addresses probably hold no pair contract, any price it shows can't come from a real pair. I'll replace both with the real pair addresses, written in mixed case as the app probably expects. Mocking the price source instead would hide the path these tests are meant to cover.

SwapVipTest declares its own TST_PAIR with the same placeholder, so it gets the same address. Otherwise the two suites would disagree about where TST trades. WHALE stays as it is, since it is an account, not a pair. I still need to check whether other tests or fixtures hard-code the old addresses. The floating window test should confirm that prices appear for both the MOON and TST entries.